Provider methods across the DI modules carry several different home-grown annotations, including common.ProvidedDependency, core.ProviderMethod and o.ProvidesDependency. Dagger does not treat any of these as binding declarations. Every provider method, including those in SingletonProvider, should be recognized by Dagger so that the dependency graph builds consistently.

SingletonProvider has three factory methods: two wrap transporter singletons obtained through getInstance(), and the user-data source is built without a transporter. Each method is marked @ProvidedDependency from common. Other modules use core.ProviderMethod or o.ProvidesDependency for the same purpose. Because three names mean one thing, the code generator cannot rely on any of them. I want a single marker that Dagger understands, so I am switching every module to dagger.Provides rather than picking one of the local aliases. This is an annotation and import swap only; no method body changes.

SingletonProvider is an object, and Dagger accepts @Provides on object modules. However, nothing here marks the class as a @Module or scopes these bindings. Whether the enclosing module is wired up still needs a look, and so does whether the old annotation types can now be deleted. A test should build the component and check that all three data sources resolve.